Requests to the pay service from the driver app go out without the signed-in driver's token, so the pay backend cannot tell which driver is asking. Every pay request should carry the current login token, which it needs to authorise and attribute payments.

In HHDriverApplication's startup sequence, right after the speech resources are initialised and before the activity lifecycle callbacks are registered, nothing hands the pay module a way to get the token. The comment I plan to add records my understanding that PayProxyHolder merges the token into every param map, so pay requests probably get no token today because no IParamProxy is registered. The fix is to set one on PayProxyHolder's singleton at startup, since the application class is where the other SDKs are wired up.

getToken should read LoginStore.getInstance().getToken() on each call instead of caching a value at startup. The driver may not be signed in yet when the app starts, and the token can change after a re-login. getParams only needs to return an empty HashMap, because there are no extra params for now. If the driver is signed out, the token is probably null or empty, and I still need to check how the pay side handles that. A test should check that a pay param map built after login contains the current LoginStore token.